The serializers for BustaMeta, and the other model types alongside it, open their composite structures with an unclearly named `a` method on the decoder and encoder. We want them to go through the standard beginStructure entry point so that reading and writing keep working.

BustaMeta's deserialize currently calls decoder.a(descriptor) and treats the result as an a_2, then loops over element indexes until -1. Its serialize calls encoder.a(descriptor) to get a v_2 and always writes element 0, assistente, using MetaAssistente's serializer. I want both paths to call beginStructure on the Decoder and Encoder and wrap what comes back in new a_2(...) and new v_2(...). That way the helper types' own methods, such as l, w and x, are still what the loop and the writes use. This is a broader shift across the project, so I am not adding a separate shim just for this file.

The same substitution is needed in MetaAssistente, PrezzoStorico, PrezzoOra, AnnuncioAB, PrezziWeb, Nascosto, NomeLibero, NomeScelto and Novita. It probably reaches more serializers too, which still need a look. I need to confirm that a_2 and v_2 expose constructors that take the composite decoder and encoder. A round-trip test of BustaMeta should check that assistente survives, that an unknown index still throws d_2, and that endStructure handling is unchanged.